The broadcast message type keeps the sender's user id in a field called `text`, read with `getText()` and written with `setText()`. That name is misleading. Callers have to know that "text" on a broadcast message means the creator's id, while the actual message body sits in the payload, which is itself parsed into something with a `getText()`. Code reading `getMessage().getText()` looks as if it is handling message content when it is comparing user ids. Please give the field a name that says what it holds, keep the wire format compatible, and update every caller.

Right now the message class holds three fields: `payload_` as a ByteString, `text_` as a String, and `timestamp_` as a long. `text_` is written as field 1 with `writeString` only when it is non-empty. It counts toward the serialized size through `computeStringSize(1, ...)`. It is read back on tag 10 with `readStringRequireUtf8`, and merged in the VISIT branch through `visitString`. Every caller I know of treats it as a user id. The presenter sets it from `user.getCurrentUserId()`. The chat items compare it with `loggedInUserDao.getCurrentUserId()` to decide `isSentByOtherUser`, and they pass it to avatar and user lookups. One of them even stores the result in a local named `creatorId`, and its null-check message already says "messageWithTime.message.creatorId". So the code already thinks of this field as the creator id, and only the accessor name is wrong.

The fix is a pure rename. I'll rename the `text_` field to `creatorId_`, the private setter and the public getter to `setCreatorId` and `getCreatorId`, and the Builder's `setText` to `setCreatorId`. Field number 1 and tag 10 stay exactly as they are, so bytes already stored or sent over the wire decode the same way. Protobuf cares about the field number and type, not the name. Leaving the number alone is what makes this change safe to ship on its own.

One alternative is to add a new `creatorId` field with a new number and deprecate `text`. That would force dual reads and writes and a migration for a field whose meaning never changed, so I'm not doing it. Another is to keep `getText()` as a deprecated alias. But the accessors are used in only a handful of places and the Builder is internal to the app, so a clean rename costs less than carrying two names.

Everything that touches the field needs the rename. That covers `writeTo`, the memoized size computation, the VISIT merge (both the `this` and `other` sides), and the parse loop. Besides the class itself, the callers are the presenter's builder call and the three places in the chat items code. The activity test assertion on `sent.getText()` also changes, and it must not be confused with `ChatMessages$BodyTypes...getText().getContent()` on the same line. That second `getText()` belongs to a different message type and stays as it is, which is exactly the ambiguity this rename removes. If the schema has a `.proto` source, it probably needs the same field renamed, and I still need to check that.

The edge cases are the same as before. An empty creator id still isn't written and still adds nothing to the size. Passing null to the setter still throws. Merging still prefers a non-empty value by the same `visitString` rules. Nothing changes in behaviour.

For tests, the existing activity test already checks the right thing: a sent broadcast carries "alice" as its creator id and "Hi everyone" in the payload. A useful extra check is a round trip. Serialize a message with a creator id, parse it back, and confirm that `getCreatorId()` matches and that the bytes still use tag 10. That pins down compatibility with data already on the wire.